Product list adapters and other home adapters wire clicks through assorted custom helpers (setOnClick, click, setOnClickAction) and through setter-style calls on ProductCellView2. That makes binding code inconsistent and harder to follow. Every adapter should use the standard Android click listener and plain property assignment for cell callbacks.

In AnimatedProductAdapter's bind, the cell is a ProductCellView2. I pass its callbacks through setArgOnAddToCartClick and setArgOnBtnLikeClick, and I attach the item click with setOnClick, an extension from app.utils. Other adapters do the same thing with click from extensions and setOnClickAction from utils. ProductsAdapter already calls setOnClickListener directly, so the helpers add nothing that is uniformly needed. I'm switching to setOnClickListener and assigning argOnAddToCartClick and argOnBtnLikeClick as properties. That means ProductCellView2 has to expose those as writable properties. Those accessors still need a look, along with any other callers of the old setters.

Once the last use goes, the app.utils.setOnClick import can be removed. The helpers may have done more than set a listener, for example debouncing repeated taps. I'll probably lose that behaviour, so I should check their bodies before dropping them everywhere. A test should confirm that after a rebind on a recycled cell, a tap invokes onItemClickListener with the newly bound product. It should also confirm that the like and add-to-cart callbacks are the current ones.